The details view in `detailsloader` gives its local variables names that say nothing about what they hold. The wind-chill value `TextView` is called `dirt`, the label next to it is called `chill`, and the watcher `ImageButton` is called `hello`. Because of this the temperature and wind-chill visibility logic is hard to follow, and it is easy to set the wrong view. These locals should get names that match the widgets they refer to. Behaviour must not change. Other screens that have the same problem are being cleaned up in the same pass.

Right now `detailsloader` looks up `R.id.chilltxt` into a `TextView` named `dirt` and `R.id.timetext` into one named `chill`. It then sizes them with `UnitSelect.Stext` and `Stext*0.8` and puts the wind-chill result from `getWindChill(mspeed, mtemp)` into `dirt`. Both views are hidden or shown together with the temperature text and icon, depending on the branch on the temperature value. `R.id.watcher` is read into an `ImageButton` named `hello` and set to `GONE`. The names are misleading. `chill` is actually the label, not the value, so anyone reading the visibility branch has to map each name back to its layout id to check which view gets which setting.

I will rename them to `chilltext` for the value view, `chilllabel` for the `timetext` view, and `watcher` to match its id. Every place each variable is used has to be updated. I am only renaming locals and leaving the view ids alone. The ids are shared with the layouts, and some of them are also odd, such as `timetext` holding the chill label. Changing them would touch XML and the other screens that reuse them. The sizes, the text, the visibility branches and the `GONE` on the watcher button all stay exactly as they are. This includes the "nil" handling, which treats the temperature as 0 for the wind-chill calculation. The same kind of cleanup happens in the loader fragment, in `frissulj` and in `Alarm`.

There is nothing new to test in behaviour. It is enough that the project compiles, which proves no old name is still in use. A quick check of the details screen with a normal temperature and a "nil" temperature should show that the chill value and its label still appear and disappear together with the temperature, and that the watcher button stays hidden.